GoNavHomeAction, the global action to the home screen that carries an "itemId", implements an interface with an unclear name, r3.e0_2, rather than the navigation library's NavDirections contract. The sibling action classes are being moved onto NavDirections too. The goal is for every action to share one recognizable contract that navigation callers can accept directly.

Right now GoNavHomeAction implements r3.e0_2. Its constructor puts the given itemId into the arguments HashMap. a() builds a fresh Bundle from that map, and b() returns R.id.action_global_go_nav_home. The @Override comments also name r3.e0_2. That interface name says nothing about what it is. Other action classes such as GoLaunchAction, AbsenceDetailArgs and the WebView and parent-info actions are switching to androidx.navigation.NavDirections, so this class should follow.

I will change the implements clause and the two override comments to androidx.navigation.NavDirections, using the fully qualified name the way GoLaunchAction does, so no new import is needed. The bodies of a() and b() stay the same. Because the overrides still use the method names a() and b(), I need to check that NavDirections as referenced in this project really declares those methods. Otherwise the @Override annotations will not compile. A test should confirm that a() still writes itemId and that b() still returns action_global_go_nav_home.